WebsiteDomainCallback still reads the old `requestCode` static from WebsiteDomainActivity in its error and failure handlers. The activity's placeholder value now has a clearer name, and the callback should use it so the project builds and error handling on that screen keeps working.

Right now `onError` and `onFailure` each copy `WebsiteDomainActivity.requestCode` into a local. `onFailure` never reads that local before calling `closeScreen`. `onError` goes straight on to hide the loading view with `UiUtils.showLoading(..., false)`. The other handlers are being moved the same way: the Enamad, cash payment and special sale code now read named sentinels such as `NO_VALUE`, `DEFAULT_VALUE` and `DEFAULT_MODE` instead of a bare `requestCode` or `DEFAULT_ID`. So the activity probably now exposes its placeholder under a descriptive name, `NO_REQUEST_CODE`, and this callback has to follow.

I could drop the locals entirely, but I'll keep the change to a plain rename. That matches the sibling callbacks and avoids reading through the rest of `onError` to confirm nothing later uses the variable. Behaviour should stay the same: a failure closes the screen, and an error hides the progress view. I still need to check that nothing else in the project refers to `WebsiteDomainActivity.requestCode`. A test should confirm the file compiles, that `onFailure` still closes the screen, and that `onError` still hides the progress view.